The shop app's UI tests reach screens by calling performClick on views found by resource id, such as tv_bbs for the bbs tab and tvSend for the post button. That skips what a user actually sees. A test can pass even when the button is hidden or its label is wrong. The tests should press controls by their visible text ("商圈", "发布商友圈") the way a person would.

In BbsJobsTest, the bbsTab helper opens the bbs tab with main.findViewById(R.id.tv_bbs).performClick(). Two send tests then open the post screen with findViewById(R.id.tvSend).performClick() on the fragment's view. Clicking by id ties the test to layout ids and calls the listener directly, so it can't notice a missing or mislabelled control. I'll switch these to the shared tap helper from ShopTestCase, giving it a root view and the visible label: decor(main) with "商圈" for the tab, and the fragment's view with "发布商友圈" for the send button. I'm assuming tap finds a shown view with that text and clicks it, or the nearest clickable ancestor, and fails if it finds none. I still need to check that. The other job test suites get the same treatment, so everything stays consistent.

Edge cases: I'll scope the search to the fragment's view so that other text on the screen can't match first. The bbs tab may have a title that matches "商圈", so the tap has to land on the tab itself, or the test needs to confirm the fragment switch happened. The existing await on BbsMainFragment covers that. The rvGx lookups in the send screen stay id-based for now.